When I drag a track in the now-playing queue and the current song changes before I let go, the track lands somewhere other than where I dropped it. A drag should always end with the track exactly where I released it, even if playback advances mid-drag.

In onSelectedChanged, when the state returns to ACTION_STATE_IDLE, the destination for the moveid command comes from viewHolder.getAdapterPosition(). That is normally the drop position. But if a queue refresh happens during the drag, for example because the playing song ends, the holder gets unbound and reports -1. MPD reads the second argument of moveid as a queue position, and it treats a negative position as relative to the current song, so the track goes to the wrong place. The comment in MPD_COMMAND_MOVE_TRACK also says both values are ids, which is wrong and should be fixed to match.

Instead of trusting the holder, I'll look up the dragged song's id (id) in mpdAlbumDetailListInfo. The swaps during the drag keep that list in the order shown on screen, so the index where the id is found is the real drop position. If the id is not found, I keep the adapter position as a fallback. A test should drag the first row two places down, run "next" while the finger is still holding the row, release, and check that the dragged title ends up at playlist position 2.